Across the login SDK's views, text sizes are set with `setTextSize(0, UiHelper.dp(...))`. The bare `0` only works because it happens to mean raw pixels. Readers can't tell the unit without checking Android docs or an explanatory comment. The wanted outcome is that every such call states its unit explicitly, with rendering unchanged.

Today each view builder (AutoLoginPage's account text and cancel button, MessageView, BaseLoginView.createTextView, the account and binding rows, InputField, LogoutDialog, RegisterPanel, ForgotPasswordPanel, and probably more) calls `TextView.setTextSize(int unit, float size)` with a literal 0. It passes `UiHelper.dp(...)`, which already converts dp to pixels. Unit 0 is Android's pixel unit, so the behaviour is right. The intent is hidden, though. RegisterPanel even carries a comment explaining that 0 means raw pixels, which shows the literal needs explaining. Someone "cleaning up" could easily switch to the single-argument overload, which treats the value as sp and would scale the already-converted size a second time.

I'll replace the 0 with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in each touched file. I'll also drop the RegisterPanel comment, since the constant now says the same thing. I'm not switching to sp or to passing dp directly. That would change how text responds to the user's font scale and would be a behaviour change, not a readability fix. Because the constant equals 0, rendered sizes stay identical. A screenshot or measured-text-size check on one of these views should confirm nothing moved. I'll also search the remaining files for any leftover `setTextSize(0,` calls.